DeprecationNotice_1_1 events do not deserialize correctly. The writer emits its field-presence mask as a short, but the reader consumes only one byte, so every later field is read from the wrong offset. Reading must match what the writer emits, and the type should not be capped at eight flags.

In writeFields, the presence flags from HeaderBits.packFlags (id, message, removalDetails, type, advice and more) go out through ValueWriter.writeShort. In readFields the mask is pulled with ValueReader.readByte, even though it is stored in a short. That mismatch leaves the stream misaligned. The id check on bit 0 and every read after it then start from the wrong position, unless the short encoding happens to fit in one byte for small values. That depends on how ValueWriter encodes shorts, and I still need to check it. The comment above the write says a one-byte reader limits the type to two more fields. It describes the bug as if it were a design limit, so I'll delete it.

The fix is on the reader side: call ValueReader.readShort so both sides use the same width. Changing the writer to emit a byte would also keep things symmetric, but it would keep the cap of eight flags that the comment warns about. A round-trip test should fill in every field, and also leave out some of them, then check that the output equals the input.